The settings screen tests read started screens from one queue shared by the whole app, after a launcher start that also opens the first-run guide. A leftover or stray start can be taken as the screen under test, or a missing start can be hidden. Each test class also starts the launcher in its own way. Tests should read only what the screen under test starts, with one shared way to start the launcher. The status-bar-clone test should check that its click is logged once. The "guide opens only on the first start" check should sit with the guide's own tests.

Today `open()` starts home through `StartExample.startHome()` and clicks `settings_button`. It then drains `shadowOf(APP).getNextStartedActivity()` until the queue is empty, and keeps the last intent whose class is `LauncherSetting`. Many tests then call `nextStarted()`, which reads the same application-wide queue. That queue holds starts from every activity. On a first launch the launcher also opens the QuickSettingActivity guide. So what a test sees after clicking a preference depends on what else was queued, not only on the screen it clicked. `assertNull(nextStarted())` is weak for the same reason: it tells us nothing about the screen itself. `LauncherHomeTest` and `DesktopTest` also each keep their own launcher start helper, with slightly different behaviour. One idles the main looper and the other builds with a HOME intent.

I want the tests to ask the activity that should have done the starting. For simple cases that is `shadowOf(screen).getNextStartedActivity()`. Where a specific screen must be found, I use a shared helper, `TestApps.nextStarted(activity, SomeActivity.class)`, which probably scans that activity's starts for the class and returns null if none is found. Paired with it, `TestApps.startLauncher()` replaces the per-class helpers. `TestApps` already offers `install`, so this is the natural home. Scoping the check to the activity is better than clearing the app queue before each assertion. Clearing would still let an unrelated start slip in between, and it would say nothing about who started what. For the dialog buttons, such as the notification-listener prompt and the default-launcher prompt, I still need to check that the start is recorded on the screen's shadow and not only on the application's.

In `open()`, after pulling the settings intent out, I clear the launcher's remaining started activities, because the first start's guide is not what these tests are about. Comparing class objects such as `ABCChoseNotificationAppActivity` and `DIYThemeActivity`, instead of class-name strings, also makes a rename fail to compile rather than fail at run time.

The status-bar-clone test currently checks that the box is stored through `SettingData.getDesktopTransparentStatusBarClone`. I am changing it to check what the click reports. I clear `StatReporter.EVENTS` after `open()` so nothing logged while the launcher and the screen started can count. The test then expects exactly a one-element list, "click_pref_desktop_transparent_status_bar_clone", which pins both the name and that it fires once.

Other files move along with this. `LauncherHomeTest.firstStartOpensTheQuickSettingGuideOnlyOnce` goes away. Its second half becomes a final check in `QuickSettingActivityTest`: after the guide's Done, a new `TestApps.startLauncher()` opens no QuickSettingActivity. That is where the guide's life cycle belongs. `LauncherHomeTest` drops its `start()` and the `assertNull` import. `DesktopTest` drops its `startLauncher()`. Where it needs the controller to pause or resume, it builds `Launcher` directly with `Robolectric.buildActivity(...).setup()`.

Tests should pin down a few cases. The prime entry returns null from the screen when the user is already prime, and shows the toast. Turning the default-launcher switch on starts nothing until the dialog's positive button is pressed. Each market link, the share intent and the theme search come from the screen itself. In the last of these, the search URI and the NEW_TASK flag still hold.